CloudTextGraphic stores and exposes its text block as `com.google.firebase.d.b.d.b_2.a_2`, a type name that is unclear and does not match the readable Firebase API. Callers such as OcrTextSorter cannot use the block as a proper document-text block. The graphic should expose the Firebase document-recognizer block type, so the OCR and translation code builds and reads cleanly.

Right now CloudTextGraphic declares its field, constructor parameter and `getTextBlock()` return value as `com.google.firebase.d.b.d.b_2.a_2`. It is unclear what that name refers to, and callers can't rely on it. OcrTextSorter assigns the result of `getTextBlock()` to a typed local and then calls `getBoundingBox()` and `getText()` on it. The cloud recognizer produces `FirebaseVisionDocumentText.Block`, so that is the type this graphic should hold end to end. I'm using the fully qualified name in all three places. That keeps the edit local, though an import would also work.

The same kind of cleanup is needed elsewhere, so these should move together. GmsTextGraphic should use `gms.vision.text.TextBlock`. BaseTranslateProcessor's loop should iterate `Line`. TranslatorClient should use the `Translate`, `TranslateOptions`, `Translation` and `GoogleCredentials` types. OcrTextSorter's local needs to switch from `FirebaseVisionText.TextBlock` to the document `Block`. I still need to find every place that constructs CloudTextGraphic and check that it passes a document block. A build compiling the sorter against the new getter is the main check. A test could confirm that sorted bounds still come from `getBoundingBox()` and `getText()`.